In the video-call request check of StartChatProfessionalActivity, the local variable holding the result of the READ_CONTACTS permission check is named as if it held the phone-state permission. This misleads readers. The name should match the permission actually checked, with no change in behaviour.

In checkVideoCallRequest, on API 23 and above, the code calls checkSelfPermission with Manifest.permission.READ_CONTACTS. It stores the result in hasReadPhoneStatePermission and compares that to PERMISSION_GRANTED. If the permission is not granted, it requests READ_CONTACTS with PERMISSIONS_REQUEST_READ_CONTACTS and returns, and the flow resumes in onRequestPermissionsResult. The logic is consistent. Only the variable name is wrong. It probably came over from a phone-state check elsewhere, and it invites someone to "fix" the permission constant to match the name.

I'm renaming the local to hasReadContactsPermission at its declaration and in the comparison. It is a method-local, so nothing outside this method refers to it. The SDK guard, the request array, the request code and the early return all stay as they are. There is no behaviour to pin down with a new test. Existing tests of the permission flow, if any, should pass unchanged.